In the older tab frame's 更多 tab, tapping a sub-category, or the 全部 row under it, is meant to open a list of that category's goods. The current test only checks that the started intent holds the expected request id, so it never sees whether the list actually shows anything. The test also builds the frame on its own, not the way a user reaches it. It should open the frame over the running program, from the night-store list. It should then confirm that the goods a user would see appear on the list's screen, because a passing test today says nothing about what the user sees.

The test starts TabsHomeActivity directly with Robolectric and taps the 更多 tab. It then taps 进口水果's picture and the 全部 row. After each tap it reads the next started intent and casts its extra under ActivityUtil.INTENT_DATA_KEY to ReqItemsModel. It asserts a reqId of 11 for the sub-category and 1 for 全部. That is as far as it goes: the intent is right, but nothing shows the screen it opens works.

On the receiving side, ItemListsActivity.readIntentExtras reads "intent_data_key" with getIntExtra and a default of -1, and any negative id closes the screen. These older callers put a serializable ReqItemsModel under that key, not an int. getIntExtra therefore probably falls back to -1 and the list closes at once. TagItemListActivity.initData reads the same key the same way and has the same gap. The test passes anyway because it stops at the intent.

I could rewrite each older caller to pass a plain int, or to go through ItemListsActivity.start(). That means finding every place in the older frames that builds this intent, and missing one breaks silently. Instead, the two activities will check whether the extra is a ReqItemsModel and take getReqId() from it. Otherwise they keep the int read with its -1 default, so start() keeps working unchanged and a missing extra still closes the screen.

For the test, I'll replace openedList with a static goodsOnScreen helper that OlderFrameTabsTest can also use for 首页's 水果 shortcut. The helper checks that the started activity is ItemListsActivity and builds that activity from the very intent the frame sent. It waits for the ViewPager main_content to get an adapter, then takes the current page's fragment from the FragmentStatePagerAdapter and finds its rv_item_list. It waits for the list's adapter to hold items, lays the activity out, and collects only the tv_product_name texts that TestServer.onScreen accepts. That keeps the test to what a user actually sees, not what is bound off-screen.

The assertions need to tell a sub-category apart from its parent. For 进口水果, the names must include 智利车厘子 and must not include 蒲江丑柑. For 全部, both must be present. That way a list that ignored the id and showed all of 水果 would fail the first check. I'll put goods.toString() in the message so a failure shows what was on screen.

The frame should be reached through R_StoreListMapsActivityTest.openTheFrameFromTheStoreList. That helper should first set up MainActivity so the program's main screen runs below, as it does for a user. OlderFrameTabsTest's manual KeyboardUtils2.init then becomes unnecessary. With MainActivity alive, its receiver also hears "action_home_tab_visibility_receiver" from the older frames' 首页. That broadcast carries INDEX and visibility, not a HomeModel, and MainActivity casts the serializable extra into updateRushTab without a check. MainActivity should therefore skip that form when the intent has an "INDEX" extra. The class comment should say the frame is reached over the running program and that the lists show their goods. The now-unused ReqItemsModel and ActivityUtil imports go.